FeedScreen takes its tab and card colours from single-letter constants on the design-kit class, named yc.a through yc.h. Nobody can tell which colour is the accent and which is the border without looking them up. These constants are going away as the kit gets readable names, so FeedScreen needs to name its colours directly by what they mean, with the look unchanged.

FeedScreen currently colours two things through yc's letter constants. The tab button's ButtonColors uses yc.c or yc.b as the background depending on `selected`, and yc.a or ColorValue.WHITE as the foreground. Its disabled pair is yc.b and yc.h. The article card's background is yc.b at 0.92 alpha, with a 1f border of yc.f at 0.5 alpha. Each of these letters is only an alias for a Palette value: a is NIGHT, b is CARD, c is ACCENT, f is BORDER and h is MUTED. The design kit is being renamed to DesignKit with named methods, and its aliases are dropped. Palette is the single source of colour.

I could keep an alias on DesignKit, but that would keep an indirection nobody needs. So I reference Palette directly and map each letter to the same colour. The selected tab becomes ACCENT on NIGHT, and the unselected tab becomes CARD with white text. The alpha values, border width and shape stay exactly as they are, so nothing should change visually. Other callers, such as ReaderComments, need the same mapping, and any remaining yc references anywhere probably still need a search. A screenshot or colour check on the selected and unselected tabs and on the card would confirm the look is identical.